Several classes in the camera and download code use local variable and parameter names that break Java naming conventions or say nothing about their purpose. Examples are a capitalised local count of cameras, generic callback parameters like arg0 through arg3, a URL variable suffixed "1", and a snake_case array. These names make the click handlers and the surface callback harder to read and review. The code should use conventional, descriptive names throughout, with no change in behaviour.

In CustomVideo, the front-camera lookup stores Camera.getNumberOfCameras() in a local named NumberOfCameras. The leading capital makes it read like a type or a constant. The two View.OnClickListener instances, recordListener and toggleListener, receive their View as arg0 and cast it to a Button. surfaceChanged takes four parameters named arg0 through arg3, and later passes arg0 to camera.setPreviewDisplay. Nothing here is broken. The names just hide what the values are. In surfaceChanged especially, arg0 is the SurfaceHolder and the three ints are format, width and height, so a reader has to recall the SurfaceHolder.Callback signature to follow the code.

I will rename the counter to numberOfCameras and the click parameters to view. The surfaceChanged parameters become holder, format, width and height, matching the callback's documented meaning. Every use inside the method bodies has to change with them. In surfaceChanged that is the setPreviewDisplay call. In the listeners it is the Button cast. Parameter names are not part of a Java override signature, so the overrides still bind the same way. The same kind of cleanup applies in the sibling classes: CameraActivity.openCamera has the same NumberOfCameras local, ImageDownloadTask.doInBackground takes arg0, LogoDownloadTask uses url1 for its URL, and ChoiceItemClickListener uses v_screen. I am doing those at the same time so the conventions stay consistent.

The only risk is missing a reference, or shadowing a field with a new name. For example, a field called view or holder in these classes would now be hidden inside the method, so I still need to check that none exists. Once it compiles, behaviour is identical, so there is no new logic for a test to pin down. Existing tests that touch recording, preview setup and downloads should pass unchanged.